The test suite has no coverage for starting a new meme from a gallery photo. A user taps the gallery tile on the meme grid, picks a photo, crops it, and should then land in the meme editor with the cropped image as the base picture. Any step in that hand-off could break without a test failing: the picker result, the crop request, or the path passed to the editor. I want one end-to-end test that walks this whole flow and checks that the editor opens on the real cropped file.

Today the test class covers the recent-memes grid and the dialogs, but not the path from a gallery pick to the editor. The grid activity, MemeGrid_Activiry (the spelling is unclear but it is the real class name), probably opens MultiPhotoActivity when item 1 of its lvItem grid is tapped. It handles that result under request code 2000 by reading an "all_path" string array. It then probably starts Crop_Activity for result with request code 7788. Crop_Activity's onDoneClick writes the cropped image and returns RESULT_OK with a "newpath" extra. Back in the grid, the 7788 result should start MemeCreator_Activity with a file:// URI built from that path. These request codes and extras are what I need to confirm against the activity code before relying on them.

Driving the real picker UI under Robolectric would be brittle. I drive each activity directly instead: click the grid item and assert which activity was started for result, then hand-feed onActivityResult with a synthetic Intent carrying the photo path. For the crop step I build Crop_Activity from the intent the grid actually launched, so the extras it reads are the real ones and not guessed. I idle the main looper after onDoneClick, because saving the crop may post work.

The input has to be a real decodable image. I write a small 60x40 JPEG into the existing pictures directory so the cropper has something to load. I also check that the output file has non-zero length, because a result code alone could hide an empty write. The grid's adapter may be filled asynchronously, so I reuse waitFor until lv.getAdapter() is non-null before clicking.

The test should pin down four things: MultiPhotoActivity is launched, the crop request uses 7788, the crop returns RESULT_OK with a non-empty file, and the editor is MemeCreator_Activity with data exactly "file://" plus the new path. This only needs imports for Activity and ShadowActivity. No production code changes.